On a phone, the full-screen live view's event list has a "today" button that opens a calendar. When the request for the calendar's days fails, it is unclear whether tapping the calendar's right arrow still works or whether the screen breaks or the calendar vanishes. The calendar should stay open and usable either way, and a test should pin that down so it stays true.

The full-screen activity opens with a device id and a second number (96 and 27 here). Tapping the event tab shows the list and its today icon. Tapping that icon shows the date picker, which fires a request under pet/data_picker/. In this test the local API has nothing set up for that path, so the fetch probably fails, and the picker is left without its day data. The arrow handler probably steps through months using that data. If it assumes the data is there, a tap after a failed fetch could throw or close the picker. I need to check how the handler deals with an empty or missing result. The test just has to show the observable outcome.

I am adding only a Robolectric test, on a phone-sized config (w360dp-h780dp-xxhdpi), in the style of the neighbouring tests: signed-in user, online record 96, real finger taps. The test must wait for two things before tapping iv_right: the picker is shown and the days request has actually been made. That way the tap lands after the days request has been made, not before the fetch starts. The assertion is that the picker is still shown after the tap and that nothing throws.